Several local variable names in the event-dispatch and HTML rendering code say the wrong thing. In the expression engine, the object built for a value-change event is held in variables named as if it were an action event. The tree menu builds its markup in a variable named after a combo box. The select-one menu builds its markup in one named after a calendar. The button keeps its attributes in something called a "stack". Anyone reading or debugging this code is misled about what these variables hold. I want each name to match its contents, with no change in behaviour or output.

In the engine, when an action name resolves to a method named actionName plus "1", a ValueChangeEvent object is built by calling constructValueChangeEvent. That object is passed as the only actual parameter, and processCall is invoked. There are two call sites. One is on ultiInstance. The other is on a bean instance that has just been put into scope through scopeManager. In both places the result is stored in a local called actionEvent. Inside constructValueChangeEvent, the builder for "ValueChangeEvent" is held in aeBuilder and the new instance in aeInstance. Every setter call then goes through aeInstance: setNewValue1 gets the selectedValue attribute, setElementID1 gets the id, and setRowIndex1 and setColumnIndex1 get the two halves of xypos split on ':'. Nothing here is an action event, yet the "ae" prefix and the actionEvent name say it is.

The cause is almost certainly that this code follows the shape of the action-event path and kept its names. The code works. The problem is readability: someone tracing a value-change bug will reasonably go looking in the action-event code. I will rename the call-site locals to valueChangeEvent and the method's locals to vceBuilder and vceInstance, so each name says what the variable holds.

The repeated pattern of find method, reset the param list, add one value and processCall invites pulling out a helper. I am deliberately not doing that now. A pure rename leaves the logic alone and can be checked by reading: every use of the old name becomes the new one, and nothing else moves. The instance name still comes from getFieldNameStartingWithALowerCaseLetter applied to the class name, which does not depend on the local's name, so no runtime-visible name changes. Merging the two near-identical call sites is also a separate job.

The edge cases here are mechanical. Each new name must not clash with an existing local in the same scope. The local called method is reassigned inside the xypos branch and stays as it is. Every occurrence must be updated, including the return statement, or the method will not compile. That makes the compiler a good check that nothing was missed. The javadoc above constructValueChangeEvent should be read again to make sure it does not refer to the old names.

The same kind of naming debt sits in the renderers, and I will fix it together so the cleanup is consistent. In HtmlTreeMenu, both rendering methods build the menu in comboStr; that becomes treeMenuStr. In HtmlButton, defaultCompStack is a HashMap that starts with the onclick and href defaults and then has tag attributes written over them; it is a map of final attributes, so attributeMap fits. In HtmlSelectOneMenu, constructInnerComponents builds option and generic tag markup in htmlCalendarStr, which becomes htmlComponentStr. None of these renames touches string contents, attribute order or control flow.

Tests should fix the behaviour in place rather than the names. For the engine, a value-change dispatch should still deliver a ValueChangeEvent whose newValue comes from selectedValue and whose elementID comes from id. With an xypos such as "3:2", rowIndex should be "3" and columnIndex "2", passed as strings, and this should hold on both the ultiInstance path and the scoped-bean path. For the renderers, existing output comparisons for the tree menu, the button and the select-one menu should produce the same markup as before. For the button, comparisons should check the attribute set, not its order, because the order follows the HashMap.